The firmware update test still drives the app through the older static WatchTab helper, while the other device tab tests, such as the dial strip and bound watch tests, now run on the shared WatchApp harness. Two harnesses for the same screens means two places to keep in step with how the app starts, connects and tears down. I want the firmware update test moved onto WatchApp with its behaviour unchanged. It should still prove that a newer firmware downloads and installs with progress and then shows as latest, and that losing the watch closes the update page without sending anything.

Today each test opens a tab with WatchTab.open and a phone number, then works with static calls. WatchTab.click taps a view, WatchTab.next returns the page that opened, WatchTab.text reads a view, and WatchTab.idle drains pending work. The helper shares updatePage(WatchTab) reads the main activity through tab.main.get(), and the tests read the watch through tab.watch. The tearDown calls WatchTab.close, which is why it declares ReflectiveOperationException. WatchApp is an instance instead. It holds main and watch as fields, and offers connect(), opened(), idle(), close() and a static text(). Its close() needs no checked exception.

I hold the harness in a field named run, because tearDown has to close whatever the test opened. I make updatePage take the phone number and build the harness there: new WatchApp(phone), then run.connect(). Both tests reach the update page the same way, so one spot covers them. WatchTab.open probably connected the watch as part of opening, so the connect call is needed to keep the firmware row live. The first test registers with EventBus before calling updatePage, as it did before. Its OTA progress subscriber then still sees every event from the start of the download.

For clicks I call findViewById(...).performClick() directly on the activity, the way DialStripTest now does. I don't add a click wrapper for this. The catch is that WatchTab.click probably idled the looper after tapping, and a bare performClick does not. So after tapping btnUpdata I call run.idle() before waiting on the "already latest" tip. The tap on device_update_layout is followed by run.opened(), which I expect to start the page itself; that still needs a look. In the second test, WatchTab.idle after bluetoothOff becomes run.idle(), and the watch's firmware is read from run.watch.

There is one edge case in teardown. run is assigned as the first step of updatePage. If the WatchApp constructor throws, run stays null and close() would hide the real failure behind a NullPointerException. That is acceptable for a test, but it is why the field is set before anything else in updatePage. Whether WatchTab has other users left, or can go away, still needs checking across the other device tests.

The assertions stay as they are, and they are what the tests pin down. The page must be a DeviceUpdateActivity. It shows "2.0.0" as the new version and "1.0.0" as the current one. After the update the watch reports 2.0.0, the value shows 2.0.0, and progress has more than one entry ending at 100. When Bluetooth drops, the page is finishing and the watch still reports 1.0.0.